The data model classes carry poorly named locals and parameters that make the code harder to read. Examples are a snake_case local in PgUser, a bare one-letter Locale variable, and a read parameter named loadEverything whose meaning is unclear. The maintainer wants these renamed to descriptive, conventional Java names so the parsing code reads clearly. Runtime behaviour must stay the same.

In PgUser, read(JsonObject, boolean) overrides DataObject's read and passes its flag straight to super.read. In this class the parameter is called loadEverything. DataObject's constructor path calls read(..., false) when it restores an object from persistence, so the flag probably concerns storing rather than loading. Giving the override the name store probably matches what the flag does in the base class, but I still need to confirm that against the abstract declaration. Inside read, the suggestion_source local breaks Java camelCase, so I rename it suggestionSource. The JSON key string "suggestion_source" stays as it is, because that is wire format. In the country formatting, the local c becomes locale.

Everything here is a pure rename, and I keep it consistent across the sibling classes. In PgGlobalMessage, partO becomes partObject. In DataObject, user becomes object in getIds, because the list holds any DataObject, and temp becomes text in getAsString. I also drop the redundant explicit type argument on GSON.fromJson. Logic and conditions stay untouched, including the null checks on meta and suggestionSource and the separator added before the country. The existing tests only need to keep passing. Parsing a user with and without meta.suggestion_source should still yield the same suggestion fields and message.